The tile-bitmap setup in GameBitmaps pads the shadow and ball sheets by reusing a temporary bitmap and canvas under the terse names `b2` and `c2`. That makes the padding step harder to read than it needs to be. The related renderer code also has leftovers, such as a misspelled `cavas` and a magic paint flag value. The wanted result is clearer names with no change in behaviour: the same padded sheets, the same crops and the same rendered output.

Right now the constructor allocates a 300x300 ARGB_8888 bitmap into `b2`, wraps it in canvas `c2`, and draws `shadowSheet` onto it at the origin. It then replaces `shadowSheet` with the padded copy, so the offset 256x256 crops stay inside the bitmap. After the shadow crops and scaling, it reassigns the same two variables to pad `ballSheet` the same way. The code works. The names just say nothing about their job, and the separate declaration line for `b2` adds noise.

I will rename the pair to `padded` and `paddedCanvas` and fold the declaration into the first assignment. The second padding block reuses those variables instead of declaring new ones, which matches how the code already reuses them. I considered pulling the padding into a small helper, since the two blocks are identical, but I am keeping this to a rename so it stays clearly behaviour-neutral. The order matters and must stay as it is: each sheet is padded before it is cropped at `cropOffset`, and `shadowSheet` is replaced by its own unshifted crop last. Alongside this, the renderer gets the matching cleanup: `Paint.FILTER_BITMAP_FLAG` instead of the literal 2, the `cavas` and `surfaceWith` spellings fixed, a redundant `+ 0` dropped, and a discarded `new Rect(0, 0, 0, 0)` removed. No test should see any difference. A check that the generated tile bitmaps keep their dimensions and pixels would confirm that.